The new-channel conversation view model still wraps its contact-lookup callbacks in the LambdaConsumer wrapper. The neighbouring conversation view models already use FunctionConsumer for the same purpose. The cached-contact lookups, getCacheContactExternal and getCacheContactPhone, should use that same wrapper so the code base has one consumer type for these callbacks. Behaviour must not change: the loading state is still set when the lookup subscribes, results still reach the same handlers, errors still reach the same error handler, and the loading flag is still reset when the lookup ends.

Today getCacheContactPhone builds an observable from a callable and observes it on the main thread while it runs on the io scheduler. It wraps the onSubscribe handler ($1$2) in a LambdaConsumer with index 3 and passes that to ObservableDoOnLifecycle. The onNext handler ($1$4) and the error handler ($1$5) are wrapped with indices 4 and 5 and handed to a LambdaObserver. getCacheContactExternal does the same for its error handler with index 0. Its onNext already goes through a CallbackForwarder, and that stays as it is. Two of the other conversation view models use FunctionConsumer for these Rx callbacks, so this file probably stands in the way of retiring LambdaConsumer.

My plan is to swap only the wrapper type and keep each integer argument exactly as it is (0, 3, 4, 5). These classes appear to dispatch on that index, so I still need to check that FunctionConsumer's accept, for each of those indices, simply forwards to the wrapped function the way LambdaConsumer does. If any index maps to different logic, the swap would quietly change behaviour. I also need to check which FunctionConsumer this file resolves to, because another view model names one fully qualified under the email package, so more than one class may share the name. I considered also changing the CallbackForwarder in getCacheContactExternal, but it is a different wrapper with its own index, so it stays. The after-terminate hook with ResetLoadingRunnable stays as well.

Before LambdaConsumer can go away, any remaining references to it elsewhere in the project need a look. A test should subscribe to each lookup and check three things: the onSubscribe path sets the loading state, a successful emission reaches the $1$4 handler with the right contactId, and a thrown error reaches the $1$5 handler. In each case the loading flag must be reset afterwards.